After the ads are stopped and destroyed, a banner can still come back: a later load or refresh fires its ad listener, and the banner logic shows a banner again. Once ads are stopped, no load or refresh should bring any banner back on screen.

Today BannerGroupY.fStop hides and disables every banner, and its doc says the listeners stay attached. That is the problem. BannerY's stop path sets the view invisible, disables it and sets it to GONE, but the AdListener stays wired. A refresh of an ad view that had loaded can still call onAdLoaded or onAdFailedToLoad. The group's priority logic then reacts as if the ads were running, probably making a banner visible and moving it back into place. The simplest fix is to clear the listener in the same stop routine, with mAdView.setAdListener(null). Guarding every callback with a stopped flag would spread the check across all listener paths. The fStop doc needs to say that listeners are now dropped.

The test should end on the ads test's existing failover scenario. Banner 0 loads, then the controller pauses, stops and destroys the ads. Next, adView(1) is refreshed with a fresh AdRequest and the game runs briefly. The test then asserts that adView(0) is GONE and its Y stays at or above 480, off screen.